When no denomination card is selected, pressing pay on the SMS payment screen crashes the flow, and the game-card payment screen also goes ahead without a card. Both screens should show a "请选择面额卡" alert and stay put, because a card list can legitimately come back empty.

At present toNext copies platformId and gridView.getCard() into DataCache.paymentParams and then calls getCardName on the card. The method's comment says the card must not be null, but nothing enforces that. If the card list is empty or the user never picks one, getCard() returns null and the call throws a NullPointerException. The fix is a guard at the top of toNext: when there is no card, show the alert through AlertUtil (which needs an import) and return before anything is written to the cache. I'm checking first rather than null-checking only the getCardName call, because storing a null card would still hand the next step broken params.

The game-card fragment has its own validation chain that checks the card number and password. It needs the same card check after those, so the prompts stay in the order the user sees them. A test should open both fragments with an empty card list, press pay, and assert that the alert text is "请选择面额卡".